After the camera screen goes to the background and comes back (stop, restart, resume), the capture button no longer responds to taps, so no picture is taken. Users who switch apps mid-scan lose the ability to capture. The button should keep working through the whole lifecycle.

Right now onStop unregisters onStopReceiver and also clears the capture button's click listener. Stopping does not have to mean finishing; the comment there says stop listeners are notified whether the activity is finishing or just going to the background. The listener is probably attached only once, when the activity is set up, and nothing reattaches it on restart or resume. So after a background and foreground cycle the button is dead. Reattaching it in onStart would also work, but clearing it only when the activity is really done is simpler. That belongs in the teardown block that nulls the current activity through CameraPlugin.setCurrentCameraActivity(null) and then calls cameraAdapter.shutdown().

I'll clear the listener right after that reference is dropped and before the adapter shuts down. That way a late tap cannot reach a camera that is being torn down. The existing capture test in the plugin tests should drive the screen through pause, stop, restart and resume before clicking. It should then confirm that exactly one PICTURE_TAKEN event still arrives.